The liveness type token and related helpers in app.capture.activity are still tied to VnptIdentityActivity. They need to work with VnptFrontActivity, the activity that now drives front-side document capture. That way the helpers build against, and are passed, the activity the flow actually runs.

Today IdentityLivenessTypeToken takes a VnptIdentityActivity in its constructor. It ignores that argument and exists only so Gson can read the full generic type BaseResultResponse<LivenessResult> at runtime. Its siblings IdentityLivenessTypeTokenB and C follow the same pattern, and so do the progress runnables ShowIdentityProgressRunnable and DismissIdentityProgressRunnable, which do hold the activity. VnptFrontActivity now references the show and dismiss runnables, and ResultFragment3 calls finishWithResult on VnptFrontActivity. So these helpers should take that activity instead of the old one.

The fix is a plain type swap in the import and the constructor parameter. The generic type argument stays exactly as it is, so deserialization behaves the same. I am not adding an overload or keeping the old type, because the helpers should have a single owner. Every call site that builds these helpers still needs a look, to make sure it now passes a VnptFrontActivity. A compile check covers most of this. A small test should check that the token's type still resolves to BaseResultResponse<LivenessResult>.